In the config panel for outputs and FX, the delay control borrows its label string from the phantom power control. The full center bar title and the phase/delay button title both read the phantom label. Both should show correct delay-related text instead, so users aren't misled about what they're adjusting.

In the outputs-and-FX branch, the panel reconfigures center_Bar as a delay readout: range 0 to 1000, precision 0.1. It then hides center_Phantom. Yet full_center_Bar.setTitle still passes R.string.home_015. In the default case of the deviceType switch, phase_or_delay_Btn.setTitle also gets home_015 in the normal state. The comment says the delay readout takes the phantom's place, so home_015 is probably the phantom label, carried over when this branch was copied from the input path.

The fix is to point each title at its own resource. The bar gets home_074, which I take to be the delay caption. The button gets home_032, probably the short delay label. I'll confirm both strings in every locale's strings file before relying on them. The TF10/TF12 cases stay untitled, as the existing comment intends. The range and precision are unchanged. A check should open an output channel on a default-type device and confirm that neither title shows the phantom text.